When an admin uses "login as another user", the app replaces the tokens and loads the other user's profile, and it keeps no record of which account was signed in before. The new profile menu needs to show the accounts the user can switch back to, with the most recent last. It also needs a way to sign out. Signing out should end the session on the server, drop the stored tokens and the profile, and clear that list of earlier accounts so nothing carries over into the next session.

Right now `loginAnotherProfile` fetches the other user's tokens and saves them through `tokenProvider`. It then overwrites the `profile` state flow with the newly mapped profile. The previous user's info is simply lost. The repository also has no logout, so a menu ViewModel that wants to list former accounts and offer sign-out has nothing to call. The repository already holds the current profile in memory, so that is the natural place to hold the trail of earlier accounts.

I'll keep a second in-memory `MutableStateFlow<List<UserInfo>>` next to `profile`. In `loginAnotherProfile`, after the authorization call succeeds and before the profile is replaced, I append the current `profile.value?.user` if a profile is loaded. This keeps the latest entry last, which matches the documented order. Appending after the network call means a failed switch adds nothing, but a failure in the later `getProfile` would leave an entry behind. Keeping the list in memory rather than persisting it is deliberate: the list belongs to one app session. The flow is exposed read-only through `getAdminsFlow`.

`logout` goes through the same `request` wrapper. It calls `profileServiceV1.logout` with the device UUID from a newly injected `UuidProvider`, clears the tokens, sets the profile to null and empties the admins list. The DI graph has to supply `UuidProvider`. `GetAdminsFlowUseCase` needs binding, and the interface gains both methods. Tests should check three things: two successive switches produce the two earlier users in order, a switch with no loaded profile adds nothing, and logout resets both flows and clears tokens.